The checkout stops at the order review. ChoosePaymentActivity and PlaceOrderCouponListActivity are empty screens today. The review can open them, but a shopper can't pay with a card, and can't apply or remove an offered coupon from the review's coupon list.

The payment screen should show the amount to authorize and take a card number, a month and year, and a CVV, checking those fields before anything goes to the gateway. An authorized card should place the order with its transaction id, show the order number and empty the cart. A declined card should show the gateway's message and place nothing. Tapping a coupon should apply or remove it, and the review's amounts should update.

Right now ChoosePaymentActivity and PlaceOrderCouponListActivity are bare AppCompatActivity subclasses that exist only as intent targets. The review's existing tests stop at the intent. One asserts that Continue leads somewhere. Another asserts that the coupon intent carries serverCouponsAmt 3.75 and couponTotal 1.50. Nothing past the review is exercised because nothing past it exists. The cause is plain: checkout was never finished. The review builds a RequestAOGPlaceOrder and an authorized amount, and no screen uses either.

For payment I'm writing the screen to read what the review hands on: requestAOGPlaceOrder, cartId, authorizedAmount and the billing fields. It authorizes the card with an auth-only transaction against the store's gateway and, on approval, places the order with the returned transaction id. I'm adding that field to RequestAOGPlaceOrder through setTransaction_id. Only after that does it show the order-number dialog and go to Main with the cart emptied.

I'm checking the card fields the way the meal-kit payment screen already does, rather than inventing new rules. That means month and year pickers, a 13 to 16 digit card number, and a CVV of at least 3 digits. Each message comes from an existing string resource. For the coupon screen, the review already saves the coupon list to prefs, but there's no reader for it. I'm adding PrefUtils.getPrefCouponList and building the list from it. Each tap applies or removes that coupon on the server. The screen always sets REQUEST_CODE_COUPON_APPLIED so the review recomputes its amounts whatever happened.

Checks run in a fixed order. An empty card number sets an error on the field. Missing month or year shows a dialog instead. A missing CVV is a field error. Only after those come the card-number validity check, the length check and the CVV-length check. A card number with spaces like "4007 0000" gets past the empty check and fails later as invalid. The payment screen has to show authorizedAmount, $0.53 in the apple case, and not the $0.48 order total. A decline must leave the cart alone and must not call place order.

In the tests I'm first tightening the existing apple-coupon review test so it pins the whole calculation list, with the authorized amount last. Payment amounts depend on that order. The new tests go through the real review: they type the contact number, confirm the dialog, and start the activity it launched for a result.

The approved-card test checks several things. It checks the displayed total and the order-number dialog text. On the stored order it checks discount_total, total_amount, shipping_method, the contact fields and transaction_id. It also checks that the server cart is empty, that Main opens and that Utility.TOTAL_CART_ITEMS is 0. The decline test pins the gateway message, no order, and one item still in the cart. The validation test walks each message in order and ends with no order placed.

The coupon test opens the list, checks the bananas row's text and its ticked state, and taps it. It then feeds the result back to the review and waits for the review to reload. It checks that Coupons goes from $1.50 to $3.75 with Total from $8.96 to $6.71, and that tapping again restores both. The fake server probably needs a switch to approve card payments and an order lookup. Those still need wiring.